Code that reads special items out of the business response, and other lists on it, still casts each element to its type, as if the lists were untyped. The casts and their imports are noise and can hide real type mismatches. Element access should rely on the lists' declared types instead.

In onMenuItemClick, RestaurantMoreDetailsActivity gets the tapped special with businessItem.getSpecialItems().get(position). It casts the result to BusinessSpecialItemResponse before calling getImageUrl(), and imports that class only for the cast. The same pattern shows up in BusinessDetailsActivity: achievements are cast to AchievementResponse, batch day names to String, and hall room image URLs to String. The lists are probably raw or untyped at the model level, which forced these casts. That should be fixed where the lists are declared, in the response models, by giving the getters parameterised generic types. Adding casts at each call site is the other option, and it is worse.

Once the getters are typed, I drop the casts and the imports that become unused. Behaviour stays the same: the same image URL goes into imageUrls, and the selected position stays 0. I still need to check every other caller of these getters, so that none passes a wrong element type that used to compile only because of a cast. A successful compile is the main check. A simple test of opening a special's image confirms the URL passes through unchanged.